The Robolectric test suites each carry their own polling helper for waiting on asynchronous backend writes. The calls tests use `waitUntil` from `CallsTestKit`, the skiller tests use `await` from `SkillerTestUser`, and the wallet tests use `waitFor` from `SignedInUser`. The helpers are named differently, may time out and report failures differently, and each one has to be maintained separately. I want every suite to wait on database and backend state through one shared helper. Timeout behaviour and failure messages should then match across the calls, skiller and wallet tests, and a fix to the waiting logic only has to be made once.

In this calls test, assertions on values that the backend writes asynchronously go through `CallsTestKit.waitUntil(label) { condition }`. These values are the caller's `availability` moving to 1.0 and then back to 2.0, `calls_count` reaching 1.0, `CallTimerManager.getTotalPriceToCharge()` becoming positive, and the caller's balance dropping below 500.0. `SkillerTestUser.await` and `SignedInUser.waitFor` do the same job in the other suites. All three take a descriptive label plus a boolean block, so callers can switch helpers without changing either.

The root problem is duplication. There are three copies of the same poll-until-true loop, and they can drift apart in timeout, idling behaviour, or how they report the label when they fail. `TestBackend` is already a shared test object that the skiller tests import, so it is the natural home for one `waitFor`. I keep the name `waitFor` because the wallet tests already use it and it reads well. Leaving each kit's helper in place and making it delegate would work, but it keeps three names for one thing, so I point every call site at `TestBackend.waitFor` directly instead. In this file the change is just the import swap and renaming the five call sites. Labels and conditions stay exactly as they are, so the assertions mean the same thing.

The shared helper has to cover everything the old ones did. Some conditions read the Firebase emulator through `number(...)` or `balance(...)`. Some read in-process state such as `CallTimerManager` or `prices.isFinishing`. Some check for the next started activity with `app.peekNextStartedActivity()`. That last kind only changes if the main looper gets to run, so the shared loop probably needs to idle Robolectric between polls the same way the kit versions did, and I still need to check what each old helper did there. The timeout should be generous enough for emulator round-trips, and a failure should name the label so it is clear which wait stalled.

Beyond this file, `CallSummaryReviewTest`, `SkillerProfileUpdateTest`, `SkillerAccountTest` and the wallet tests need the same import change. After that, the old `waitUntil`, `await` and `SignedInUser.waitFor` definitions can be deleted so they aren't used again. The existing suites are the check: the charge test's whole-second payment and the 0.8 payout split, and the availability round-trip, should still pass unchanged. A condition that never becomes true should fail with its label rather than hang.